GameDetailsFragment keeps its injected SharedPrefManager and translator factory in fields named adapter and imageLoader. It also needs alias getters so the rest of the code can use the real names. The fields should carry their real names, sharedPrefManager and translateApiFactory, so the code reads honestly.

Today the fragment declares @Inject lateinit fields called adapter (a SharedPrefManager) and imageLoader (an ImageLoaderFactory). It then exposes sharedPrefManager and translateApiFactory as read-only getters that just return those fields. FragmentComponentImpl.inject assigns into adapter and imageLoader directly, and the fragment's comments say the odd names exist because the component injects under them. The real problem is the coupling. Renaming the fields means updating the component's assignments at the same time. Keeping the alias getters instead would leave two names for the same thing.

So I rename the fields in the fragment and drop the getters. In inject I assign fragment.sharedPrefManager and fragment.translateApiFactory. The fetch order stays the same, as does the note about fetching before assigning. The Javadoc needs its field name updated. Any other injector or test that still writes adapter or imageLoader probably needs the same rename, so I still need to check for those. A test should check that after inject, both renamed fields hold the provided instances.